The message-center test checks the first listed reply's title and content, but it never checks that the empty-list tip "暂时没有消息哦" stays hidden while a message is listed. A layout that shows both the tip and the list would slip through. The test should catch that.

Right now the test opens the messages page, reads the first item from messageCommentAndSupportInfoAdapter and compares its title and content. Then it taps the row's rl_big. Nothing checks the rest of the page. If the empty-state text stays visible next to a filled list, the test still passes, even though a user would see contradicting content. Other job tests are getting the same kind of check on their empty tips and conditional views, so this one should match.

I'll check the page's visible text with the texts helper on messages.getView() and use assertFalse to confirm it does not contain "暂时没有消息哦". I'll pass that text as the failure message so a failure shows what was on screen. I'm matching on the string rather than a view id because the tip's id is unclear from here and a string check is enough. Whether texts skips hidden views needs a look. The check goes after the content asserts and before the click, so the page is still the list. It needs the assertFalse import.